In the vortex cloud-ring loop in Flight, the local variable that holds each cloud's position around the circle is named `seed`. That suggests a random seed, but the value is a deterministic angle built from time, turn rate and index. The name misleads anyone reading the cos/sin placement, the tangent direction and the call to `band`. It should be renamed so it says what the value is. Behaviour must stay exactly the same.

In the loop over `density`, the value is computed as `t * (turn + .17f)` plus an even split of the full circle by index. It is then used in five places. The cosine and sine of it, scaled by `spread()` and `cloudRadius`, give the cloud's horizontal offset from `at`. Its negated sine and its cosine form the tangent vector passed to `schoolSpawn`. It is also the first argument to `cloud.band`. Each of these uses treats it as an angle in radians, and the comment above already speaks of the cloud's angle. Nothing random feeds into it, so calling it `seed` invites a reader to go looking for an RNG that is not there.

I'm renaming it to `angle` in every use and leaving the formula and all arguments untouched. It is a purely local rename, so it stays inside this loop and does not affect anything else. I'm not adding a helper or pulling the tangent math out, because the goal is only readability and a larger rework would risk changing behaviour. The one thing to watch is that no use is missed, especially the `band` call behind the null check. A test of cloud placement at a fixed `t` and `turn`, if one exists, should give identical positions, tangent directions and band parameters before and after.